The text-edit actions in the voice access code are still built on opaque, short-named types and members. Nodes are typed as `jt` and read with `node.c()`, messages come from `StringIds`, and the undo hook is called `createUndoAction`. The rest of the text-action family is moving to the real platform node type and `R.string` resources, and the base class needs to match so those subclasses compile against it and read clearly. Behaviour must stay exactly the same.

Right now `TextEditAction` takes a node of type `jt`. It reads the text through `node.c()`, both when it captures `originalText` in the constructor and again when it builds the undo action. The no-change undo message comes from `StringIds.undo_no_change`. `TextAction` is being re-parented onto `TextEditAction`, and its subclasses (`SmartInsertAction`, `SmartDeleteAction`, `PhraseSelectAction`) now pass an `AccessibilityNodeInfo` and `R.string` ids up the chain. So this constructor has to accept `AccessibilityNodeInfo`. I'm switching to that type and calling `getText()` directly, and importing the platform class. I'm not adding a wrapper or adapter around the old node type, because every caller is moving to the platform type anyway. I'm also using `R.string.undo_no_change` in place of the `StringIds` constant. The undo hook becomes `getUndoAction`, which probably matches how the `ActionRecord` side names it. That override still needs a check so it doesn't silently stop overriding anything.

The logic itself stays the same. `hasText` still guards `getText()` so a null text becomes "". The selection ends are still ordered with start ≤ end. If the text changed, undo still produces a replace back to the captured text. If nothing changed, it produces `NoChangeUndoAction`, and both paths still set `setSkipCancelNoAction(true)`.

Tests should cover three cases:
- A changed text produces a replace undo back to the original.
- Unchanged text produces the no-change undo with that string id.
- A backward selection such as 8..3 is stored as 3..8.